Google sign-in login does not process the sign-in result correctly: the activity result is handed to a channel favourite-toggle block instead of sign-in handling, so the flow cannot run as intended. The result should go through proper sign-in handling so login completes and the UI reaches its success state.

Right now googleSignInLoginFlow builds handleActivityResultFlow as MergedFlow(ChannelLiteFetcher(activityResult)). ChannelLiteFetcher is a channel favourite-toggle block. It takes a continuation, a ChannelLiteInfo, a holder and a refresh flag, and drives FavoriteToggler. Passing it an activity result makes no sense for login. I plan to wrap a GoogleSignInResultCoroutine built from activityResult in a MergedFlow trailing lambda and invoke it with the block's receiver. This matches how SyncFlowTask now writes MergedFlow { task.run(this) }. Keeping the block inline avoids building yet another adapter class per call site.

While I'm here, I'll construct the success state positionally as SuccessState(true), the way ChannelCollector does. The named data argument may not match the constructor; that still needs a look. loadingFlow and the data4 sort stay as they are. A test should feed in a sign-in activity result and check that viewModel.uiState ends at SuccessState(true).